In the second frog game mode, after the player finishes a line, the next line's lesson audio gets cut off partway through. The pause scheduled for the previous line still fires and stops it. Each line should play in full, with a stale pause never interrupting the line that follows.

Today each playback creates a local Timer and schedules a TimerTask that later pauses the player. The task runs on the Timer's own thread. Nothing keeps a reference to that timer. If the player completes the current line before its pause is due, the next line starts, and then the old task fires and stops the new line early. I can't cancel the old timer because it was never stored.

The simplest fix is to hold the timer in a field, pauseTimer. Each new play cancels the previous timer, if there is one, before scheduling its own, so only the latest play's pause can fire. I'd rather do this than add guard checks inside the task about which entry is current, because those would be racy across threads.

A test should set up two lines, the first ending at 5000 ms. It should finish the first line right away, then check that the player reaches the next line's audio and is still playing after the first line's pause would have fired.